Text fields cannot tell whether they currently hold focus, so anything that should react to focus, such as the container fill or indicator colours, stays in the unfocused look. A composable query is needed that reports focus from a field's interaction source, so focused styling can follow it.

Today `gj` only forwards `launch` to `CoroutineLaunch`. Nothing turns an interaction source into a focus state, even though components now report a `FocusInteraction` to their source while focused and remove it when focus ends. I am adding `r(source, composer, changed)`, which plays the role of collectIsFocusedAsState. It keeps a Boolean state in the next composer slot through `ComposeRuntime.rememberMutableState`, starting at false. On each composition it sets that state to whether the source's interactions hold any `FocusInteraction`. I am not collecting a flow of interactions in an effect. The tracker already keeps a live list, so a scan during composition is simpler and stays in step with what is there now.

There are edge cases. A source that is not an `InteractionTracker` must read as unfocused rather than throw. Several focus entries still mean true. A test should check false for an empty tracker, true once a `FocusInteraction` is added, false again after it is removed, and false for a source that is not a tracker. The new mode-8 container fill in `ComposableRenderer` reads its colour from a producer at draw time, so callers can probably pass a colour derived from this state. Those call sites still need a look.